A table's compare result only covers its columns, constraints and indexes, so a table whose triggers differ is reported as identical. The reports and the sync script also need each table's results as one side sees them, so that a part present only in the source reads as "missing" from the destination's point of view. They also need a short summary of which kinds of parts differ, and an answer to questions about rules, privileges and row counts rather than a failure. Trigger differences should make a table count as different, and the per-side view should reach down into every part.

Today `TableDef` holds three final lists, for columns, constraints and indexes. `settle()` walks each of the three lists in turn and sets the status to DIFFERENT when any part is not identical. `getDetailText()` walks the same three lists to append each part's detail text. Triggers have no place in this class, so nothing a comparer finds about them can affect the table's status or its detail text.

The comparer now compares triggers, so the table needs a trigger list of its own. `SchemaObject` now gains `onSide(boolean)`, a clone that answers `getResult()`, `isMissing()` and `isPresentOnly()` relative to one side. For a table that clone is shallow, which means the copy would share the original part lists and those parts would still be unsided. A table seen from the destination therefore has to carry copies of its parts made for the destination too. That is why I override `onSide` to replace each list with `SchemaObject.onSide(list, source)`, and why those four fields can no longer be final.

I could add a fourth loop to `settle()` and to `getDetailText()`, but that repeats the pattern a fourth time, and the reports also want to know which kinds differ. Instead I keep one ordered `parts()` list of the four lists and compute a bit per kind: 1 for columns, 2 for constraints, 4 for indexes, 8 for triggers. `settle()` then marks the table DIFFERENT when any bit is set and otherwise leaves the status alone, as it does now. `getDifferences()` joins the localized names of the set kinds, in that same order, into the `schemacompare_table_parts` message. `getDetailText()` iterates over `parts()`. The order of `parts()` and the order of the name array must stay in step, since each index is a bit.

Rules and privileges are not compared. I give them empty, final, raw lists, so that the report questions about them (`areRulesIdentical`, `rulesMatch` and the privilege equivalents) answer rather than fail. These lists stay shared between clones, which is harmless because nothing ever fills them. I also assume that the shared `allIdentical` check treats an empty list as identical; that needs a look. `getRowCount()` returns 0 because row counts are not compared. The several alias names (`columnsMatch`, `areColumnsIdentical` and so on) are there because the templates probably use different spellings. An edge case is `getDifferences()` on a table with no differing parts: it formats the message with an empty list of kinds. Whether any caller reaches that for an identical table still needs a look.

Beyond this class, the message keys `commonui_columns`, `commonui_constraints`, `commonui_indexes`, `commonui_triggers` and `schemacompare_table_parts` must exist in the resources. The comparer has to fill `getTriggers()`, and the report and sync code should read the per-side copies. `getSourceText()` and `getDestText()` now override `SchemaObject` methods, so I mark them `@Override` to catch any signature drift.

A test should cover the following. A table that differs only in one trigger ends up DIFFERENT, with flags equal to 8, and its differences text names only triggers. Mixed cases combine bits correctly, for example columns plus indexes giving 5. An identical table keeps its status after `settle()`. For `onSide`, a source-only column reads result 4 on the source-side copy and result 1 on the destination-side copy, and making the copies leaves the original table's lists and status untouched. Rules and privileges are empty and report identical, and the row count is 0.